Downloading an APK can crash in the progress callback when the server does not report a content length, since progress is worked out by dividing by that length. Progress reporting should simply be skipped in that case, so the download still finishes and reports success or failure normally.

The static progressListener in DownLoadManager computes bytesRead * 100 / contentLength as a long and passes the result to callBack.onProgress. When the response has no known length, contentLength is probably -1 or 0. Zero makes the long division throw an ArithmeticException from inside the response body's read loop. A negative length gives a meaningless negative percentage. A guard that returns early when contentLength <= 0 covers both cases. I prefer it to reporting an indeterminate value, because the callback interface only takes an int percent and I don't want to change its contract. The download and save still run as before, and onSuccess or onFailure fire as usual.

While I'm here, the download method calls DownLoadManager.callBack even though it is already inside the class. I'll tidy those calls to a plain callBack, which changes no behaviour. A test should feed the listener a contentLength of 0 and then -1, and check that nothing throws and onProgress is not called. It should also check that a positive length still gives the right percentage.